The data binding implementation classes, FragmentEditMealBindingImpl among them, compare variable ids and pass property-change ids as raw integers such as 1, 57, 74, 77 and 162, and check field id 0 for whole-object changes. These numbers only mean something when they line up with the project's generated id table. If that table is numbered differently, setVariable sends values to the wrong setter or turns them away, and notifications fire for the wrong property. The bindings should refer to each variable by its symbolic id so they keep working however the ids are assigned.

At present setVariable in FragmentEditMealBindingImpl is an if/else chain on literal integers. Id 1 goes to setAdapter, 57 to setImageLoading, 74 to setMeal, 77 to setMealDescription and 162 to setViewmodel, and any other id falls to the else branch. Each setter sets its own bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal before requestRebind. The three listeners onChangeViewmodelSelectedSideDishes, onChangeToolbar and onChangeViewmodelSideDishesResult only mark bits 0x1, 0x2 and 0x4 dirty when fieldId equals 0.

These literals are really entries from the project's BR class, frozen as numbers. That table is generated from every bindable name in the module, so its numbering can shift whenever a variable is added or renamed anywhere in the module. When that happens, a setVariable call from a layout or adapter using BR.meal might land on the wrong setter, or fall through and return false, and no compiler error would warn about it. The notifyPropertyChanged calls would go out with ids that observers no longer recognise. The problem is not limited to this file. FragmentEditProfileBindingImpl, FragmentPaymentBindingImpl, NearestGymItemViewBindingImpl and ItemSideDishBindingImpl carry the same kind of literals (158, 35, 96, 104, 50, 139 and others), so all of them need the same treatment.

The fix is to import com.mitania.BR and use the named constants. That means BR.adapter, BR.imageLoading, BR.meal, BR.mealDescription and BR.viewmodel in both setVariable and the setters, and BR._all in place of the literal 0 in the onChange methods. One option the code seems to invite is declaring private static final ints in each class. That would only copy the numbers into another place and keep them out of step with the real table. Referring to BR directly ties each comparison to the source of truth. The constants are static finals, so the comparisons cost nothing extra at runtime. Rewriting the if/else chain as a switch would be the wrong choice here. A switch only accepts compile-time constants, and a BR that comes from another module may not qualify, so I keep the if/else form.

The 0 to BR._all swap deserves some care. The existing comment in this file says field id 0 means a change to the whole object, and _all is the BR constant with that meaning. The behaviour should stay the same, as long as BR._all really is 0 in the generated class, which I expect but should confirm. A few other comments in the sibling files mention raw ids like "Only ids 57 and 50". Those need rewording to name the variables, or they will drift away from the code. The comment in FragmentEditMealBindingImpl about field id 0 can probably stay, since it still describes what _all stands for.

I also need to check that com.mitania.BR exists and defines every name I use, including sideDish, gym, userInfo, dietCenter, orderInfo and planDetails for the sibling files. It is also worth a look at the bindings I am not editing right now, in case they carry literals too.

A test should bind each variable through setVariable using its BR constant and confirm it returns true and reaches the right field. It should also confirm that an unrelated id returns false and changes nothing. For the observers, a whole-object change on the toolbar, the selected-side-dish list and the side-dish result should mark the binding dirty and trigger a rebind, while any other field id should return false and leave it alone.